The home page's 更多 link beside the trial classes does nothing, so users cannot reach the public classes of the subject they picked. Tapping it should open the public classes filtered to the selected subject. The tests should also reach the home page the way a user does, by its tab in the main screen, instead of building pages by hand.

HomePageFragment has no case for tv_more_class in its click handler, and it does not keep the selected subject's id once the subject is chosen. It should remember subjectBean.getId() when the subject changes and start PublicClassActivity with that id as subject_id. The job 44 test currently builds PublicClassActivity directly with a hard-coded subject_id of "11". That proves nothing about the link, so it should sign in, open MainActivity, wait for ll_class to show, click 更多 and follow the started activity. Its existing check that the subject name reads 会计 stays in place.

LiveTest already has a static page helper. It waits for the ViewPager adapter to hold more than five pages, finds the page by its title, selects it and waits for a visible fragment of the wanted class. I want that helper in MyCoursesTest and CourseHomeTest too. CourseHomeTest currently adds HomePageFragment to android.R.id.content by hand, which skips the real tab wiring. So I'm moving the helper up into AppTest as a public static method, with its Fragment, ViewPager and MainActivity imports. A title that is not among the pages would run past the adapter's count, so callers must pass real titles.